The playlist fragment has confusing names. The field that holds the "type" argument is called playlistType, but it really holds a playlist id: it is passed to findPlaylistById and decides direct-open mode. The local list of tracks used by the "play playlist" action is called favorite, even though it holds the items of whatever playlist is selected. Readers of this screen keep getting misled. Rename these so they say what they hold, and tidy the trivial layout-inflation method. Behaviour, including the "type" argument key callers pass, must stay exactly the same.

The fragment reads a long from its arguments under the key "type", with -1 when the key is missing, and stores it in playlistType. Every use treats that value as a playlist id. When playlists load and the value is positive, it is passed to activity.dataManager.findPlaylistById and the result is opened. backToList returns false early when it is positive. Nothing about it is a type, so I'm renaming the field to playlistId and updating the comment in the load path that refers to it. The comments near the argument read and above backToList still say "type". That stays accurate, because it describes the argument key.

I'm deliberately not renaming the argument key itself. Other code that builds this fragment's Bundle probably passes "type", and changing the key would silently break direct-open mode for those callers. It would be a different change, and it would need a look at every caller first. The rename stays private to this class.

In the case 32 branch, the tracks of selectedPlaylist are held in a local named favorite, probably copied from a favourites screen. I'm renaming it to playlistTracks. The logic is unchanged: it checks for null or empty, queues a shallow clone via PlaybackManager.getInstance().setSongs, starts at the first track, and otherwise shows the info_nosong_playlist toast. onInflateLayout assigns the inflated view to a temporary and returns it at once, so I'm returning the inflate call directly.

Since the field is private to the fragment, the compiler will catch any use I miss. A test, if one is added, should check four things. Passing a positive "type" argument still opens the matching playlist after load. backToList still returns false in that mode. With no argument, the fragment falls back to the list view. The "play playlist" action should still queue the tracks and start the first one, or show the toast when the playlist is empty.